The theme picker dialog, like the home screen, looks up each of its twelve theme image views with an explicit cast to ImageView on the result of findViewById. Since findViewById is generic on current SDKs, these casts are redundant, clutter the code and trigger lint warnings. The lookups should read as plain assignments with no change in behaviour: the same views, the same click listeners, the same dialog.

In the themes dialog method, after requesting no title and setting the content view to R.layout.themes, I fetch theme_a through theme_l from the dialog and cast each to ImageView before registering the activity as their click listener. Dialog.findViewById returns a generic type once the project compiles against API 26 or later, so the declared type of the local variable is enough for inference. The casts add nothing. The same cleanup is happening in classHome, where the Buttons and the AdView are fetched with the same redundant casts.

I drop the casts and keep everything else: the variable names, the declared ImageView type and the setOnClickListener(this) calls stay as they are. I could switch the locals to View, since all I do with them is attach a listener, but keeping ImageView means inference has a concrete target and the intent stays readable. Behaviour is unchanged. If an id ever pointed at something that is not an ImageView, the failure would still be a ClassCastException at the assignment, because the generic return is checked when it is assigned. I should still confirm that compileSdkVersion is high enough for the generic signature; otherwise these lines will not compile.

No other code depends on the casts. A quick check is enough to test it: the dialog still opens, and tapping each of the twelve theme images still reaches the activity's onClick.